The clickable Surface overload takes its content parameter as ComposableContent, while the rest of the codebase is moving to a different slot type for composable content lambdas. Callers passing that newer type cannot use Surface directly. Surface should accept the same content type as the other components, so call sites stay consistent and type-check.

The Surface overload that takes onClick, the modifier, shape, colours, elevation values, a border, an interaction and trailing composer flags still declares its content as ComposableContent. Everything else in its signature stays as it is, including the default for f, which becomes 0 when bit 64 of i2 is set, and the LocalContentAlpha provided values. The mismatch is only in the type of the content lambda. I am renaming the parameter's type to ContentSlot instead of adding an adapter overload, because a second overload differing only in lambda type tends to cause ambiguity at call sites.

Other places need a look. The body probably forwards content into a provider or a nested composable, and that target has to take ContentSlot as well. Every caller that builds a ComposableContent for Surface needs updating, and so do any other Surface overloads in this class. A test should render a clickable Surface with ContentSlot content and check that the content shows, that the onClick fires, and that the defaulted elevation behaves as before.